When recording stops, the last chunk of audio is often cut off from the MP3. The recorder stops reading as soon as the stop flag flips, so samples already owed to the elapsed time are dropped. Recordings should keep everything captured up to the stop.

The recording loop works out how many samples `expect` should have been read since `startTime`. It then reads from `audioRecord` into `pcmBuffer` and enqueues each chunk to the encoder until `totalRead` catches up. The inner loop also checks `recording`, so the moment stop is requested it stops mid catch-up and the tail is lost. The `recording` field is also a plain boolean. It is written from one thread and read on the recording thread, so the change may not be seen promptly.

I'll make `recording` volatile and take it out of the inner condition, so the catch-up always drains to `expect`. Without that check, a read that returns zero or an error code would make the loop spin forever. So when `readSize` is not positive I break out. The outer loop probably still checks `recording`, which ends the thread; that still needs a look. A test should confirm the encoded sample count matches the elapsed time, and that a failing read ends the loop.